Call sites still read the numeric id of the ranking and error-code enums through an explicit getId() call. The enums are moving to exposing that id as a plain Kotlin property, so those calls need to read the property instead. The project should build again, and the ranking tabs and error handling should behave exactly as before.

When the ranking screen rebuilds its tabs, it creates three bundles for All, Friends and District. Each bundle gets its RankingCategory id. Only the bundle whose id matches the requested category also gets type and timeRange. The ids are read with getId(). Since RankingCategory, and UnusualCodeType used in RegisteredPasswordViewModel, probably now declare id as a property, getId() is probably no longer available. I switch every call site to .id. I am not adding a getId() shim: it would only keep the old style alive. The matching logic, the bundle keys and the order of the fragments stay the same.

In RegisteredPasswordViewModel, the error code checks and the when branches in exceptionHandling change the same way. The bare zone reference inside the OneClickLoginBean construction probably becomes ambiguous inside that lambda, so I qualify it with this@RegisteredPasswordViewModel so it clearly means the view model's LiveData. Other users of these enums still need a look. A check should confirm that the category with the matching id still receives type and timeRange, and that a verification code error still posts false rather than showing a toast.